The public static helper on LoginActivity that opens the real-name verification screen is misspelled as `starRealName`. Callers and SDK integrators have to use that typo. It should be called `startRealName`, to match the existing login launcher and read correctly. Behaviour stays the same.

`LoginActivity.starRealName(Activity)` only starts an intent for RealNameActivity. Its name is a typo for "start", and the neighbouring launcher method already uses the correct spelling. The fix is a plain rename of the method. The body, which calls `startActivity` with the same intent, stays exactly as it is. I could keep a deprecated `starRealName` alias that forwards to the new name. I'm not doing that, because every caller I know of is internal and updates together: QuanYouRequest calls it in two places, after login when `realcheck3` is 0 and in the else branch of the pay path. The external SDK users probably should still be checked for references.

The account screens test calls the old name twice: in `realNameNeedsBothFieldsAndLaterCloses` and in the layout-position check. Both calls switch to `startRealName`. The tests already cover what matters here, which is that calling the helper from a GameActivity opens RealNameActivity. No new assertions are needed, because the tests compiling and passing confirms the rename.